The chat tests never check that a photo picked from the device is actually uploaded and sent along with the typed text. A user who picks an image in a conversation, types a caption and presses send should get one message that carries both. Without a test, a regression in that flow could go unnoticed. The outcome is a test that confirms the full flow works from start to finish.

I want a test that goes through the whole send-photo path against the local ApiServer. It opens a chat with user 2 through Screens, calls openPhotoPicker on the dialog fragment, and checks that the started activity-for-result intent asks for the picker fragment, which is the "fragment" extra equal to 29. It then simulates the picker returning a result by calling onActivityResult with request code 4444, result code 344 and a "selected_bucket_items" list holding one BucketItem. I am taking those codes and that extra key to be what the conversation code expects, and I still need to confirm them against the fragment. After that the test types "Our map" into conversationInput, clicks conversationSendButton, and waits until exactly one stored message has that text.

The item needs a real file on disk so the upload can read it. A small helper writes a 40x30 ARGB bitmap as a JPEG into the app's cache dir, so the test does not depend on any fixture asset. The assertions check that the first attachment on the sent message has type "photo" and that the photo's owner_id is 1. That shows the upload step ran, probably as the logged-in user, and that the saved photo was attached, not just the text sent. Waiting with Screens.waitFor covers the asynchronous upload and send.